Several screens, including My Plans, build a brand-new Volley request queue each time they load data. Each new queue starts its own worker threads, and some are never stopped, so repeated loads waste resources. All network calls should share the app's single request queue instead.

In MyPlansFragment, the plan fetch against Plan/FetchPlan calls Volley.newRequestQueue(getActivity()) each time it runs. Nothing in the fragment ever stops that queue, so every refresh leaves another set of dispatcher threads behind. Other fragments do the same thing with more ceremony. Some stop the queue in the response listeners, and some keep a field and stop it in onDestroy. These are all workarounds for queues owned by a single screen. The project already has AppController, a singleton that exposes getRequestQueue(), so I'll use that here and in the sibling fragments rather than adding per-fragment lifecycle cleanup.

In this file, that means fetching the shared queue and dropping the Volley import. I must not stop the shared queue anywhere, because that would break every other screen. That is why the per-screen stop() calls and onDestroy overrides in the other fragments go away. Tagging and cancelling requests is probably worth a later look, for cases where the fragment detaches before a response arrives. A test should check that repeated fetches reuse the same queue instance and still deliver responses.